The check-in popup has several problems. It can crash when a stored custom field comes back with an empty value list instead of no list at all. The "<name> +N more" summary on multi-select fields sometimes shows the name of an entry the user has not selected. On devices whose language is not English, picking a time can set the AM/PM toggle wrongly. The camera also keeps running or restarts in the background after the popup is closed or the screen is left. All of this should simply behave correctly, whatever the data shape or device locale.

When the popup model is turned into DTOs, each generic field from A through J reads its documentGuid with genericFieldData?.get(0). The safe-call only covers a null list. An empty list makes get(0) throw. The rowStatus branch checks only for null, so an empty list falls into the else branch, which also calls get(0). The existing comments even say that get(0) needs a non-empty list. I'll use firstOrNull() for the guid and isNullOrEmpty() for the rowStatus test. A null or empty list then gives a null guid and rowStatus 1, and the else branch's get(0) only runs when at least one entry exists. I'm leaving the else branch's get(0) alone because the new guard already protects it, and this keeps the change small across ten near-identical blocks. I'll also rewrite the comments so they describe the new behaviour.

The summary text for the multi-select fields and the owner field is built from unCheckedValues[0]. The comment explains that this list holds entries that are either selected or have rowStatus 2. A previously stored entry the user has just deselected can therefore come first and supply the displayed name, even though it is not part of the selection being counted. The count already comes from values.size, so the name should come from the same list. The branch runs only when values.size is greater than 1, so values[0] always exists there. I'll apply this to tvSelect1 through tvSelect10 and to tvOwner, which uses salesEmployeeName, and rewrite the explanatory comment to match.

In the time picker, the chosen hour is parsed with "HH:mm" and formatted with "hh:mm a" in the default locale. setAMPM is then fed time.contains("AM"). On a locale whose day-period markers are not "AM"/"PM", that test is always false, so morning times get marked as PM. Giving that one formatter Locale.US makes the marker predictable. I'm not changing the display string cc, because the marker check is the only place the text content is interpreted. That string and the parse still use the default locale, which probably deserves a separate look on locales with non-Latin digits.

The camera restart in onResume runs whenever bindingPopup is non-null. bindingPopup survives after the dialog is dismissed, so coming back to the activity reopens a camera nobody can see. Nothing closes it when the activity pauses, either. I'll restrict the restart to when dialogAccount is initialized and showing. The isInitialized check is needed because it is a lateinit property and the activity can resume before the popup has ever been built. I'll also add an onPause that closes the camera through null-safe calls, since bindingPopup may still be null at that point. I prefer this over tying the camera to dialog dismissal alone, because the pause and resume pair covers backgrounding while the popup is open.

Edge cases: a list with one entry should behave exactly as before, and so should a null list. A field whose first entry itself has a null rowStatus still gives null, which is unchanged. Exactly one selection goes through a different branch from the "+N more" text, so it is not affected. A time of 12:00 should be marked PM and 00:xx AM under Locale.US.

Tests should pin the following. Empty genericFieldData for each field gives a null guid and rowStatus 1 without throwing. With a stored rowStatus 2 entry ahead of the selected ones, the summary names the first selected entry. Under a non-English default locale, a morning time sets AM. Resuming with the dialog dismissed or never created does not open the camera, and pausing closes it.